Compressing a large photo is tested only by calling the compression helper directly, not through what users actually do: pick a photo in the page's file input and have the page receive the compressed file. That leaves the real path unguarded. The page-level tests should check that a big photo comes out smaller and scaled down, and the helper-level check of the same behaviour should go so the two do not drift apart. The helper-level check for GIFs and small files is still wanted.

Right now PhotoCompressionTest.compressesALargePhotoIntoTheTargetDir fills a 2000 by 1500 bitmap with seeded random opaque noise, so JPEG cannot shrink it trivially. It writes the bitmap at quality 100 and calls zipImg with an "avatar" folder. It then asserts that the result sits in that folder, is non-empty and smaller than the source, and decodes to 1000 by 750. This exercises the helper in isolation. What matters to users is the page's file input handing back that compressed photo, and the new page-level test is meant to cover that.

Once the page-level test carries this scenario, keeping a copy here is only a second place to update whenever the size rules change. So I am removing this test rather than rewriting it to go through the page. I keep handsOnGifsAndSmallFilesAsTheyAre, because the pass-through cases for GIFs and small files are easier to check at this level. With the large-photo test gone, the assertTrue import and the Bitmap, BitmapFactory, FileOutputStream and Random imports are unused and have to go. Looper, TextUtils, Files, RuntimeEnvironment and the Luban classes stay, probably for the remaining test.

The page-level test should keep the same things pinned down: a noisy, large, full-quality JPEG as input, an output smaller than the input, and halved dimensions checked by decoding bounds only. It should also check that the file really reaches the page's file-input callback. I still need to confirm that it also checks the target directory, or decide that this no longer matters at that level.